The dashboard screen opens with a blank web view even when it is launched with a page address, so a shared dashboard link shows nothing. It should load the page it was given. A link that merely contains "tel:" somewhere should also stay in the web view rather than open the dialer.

DashboardActivity sets up its WebViewClient and WebChromeClient, but it never reads the intent. A launch carrying a URI in its data therefore leaves the web view empty. I'll load intent.dataString right after the clients are attached, so the first navigation already goes through CustomWebViewClient. When there is no data, nothing loads, as today. While I'm there, shouldOverrideUrlLoading uses url.contains("tel:"), which also sends an ordinary https link with "tel:" in its query to the dialer. Checking startsWith("tel:") limits that to real phone links.

The existing test builds its intent with no data, so it never covers loading. I'll give it a realistic https share address with a key query parameter and assert that shadowOf(webView).lastLoadedUrl equals exactly that string. I'll rename the test to match. The tel: dial check and the page-title check stay as they are.